The Objective Lens card in the protocol editor lets users pick an objective, but it gives no way to see or set the spherical aberration correction (SAC) collar. Users need a slider for the collar setting, a readout that does not jump around as the value changes, and a clear color that marks it as a value the user sets.

The shared UI resources interface currently offers only proportional standard fonts built from the label font, such as BOLD_P2, and it has no standard colors at all. A collar readout that updates while the slider is dragged needs a fixed-width face, or the text will shift as digits change. I am adding a MONOSPACE entry with no style change and no size increase. getStandardFont then swaps the family to Font.MONOSPACED but keeps the label font's size, and this also applies when it falls back to the 12-point Dialog font. I am also adding a StandardColor enum with a BLUE_FOREGROUND value and a getStandardColor accessor, so the SAC slider and later user-set values share one color instead of each hard-coding an RGB.

The other new code probably calls these from its slider's value label, and I still need to check that. The slider test covers the collar's behavior, not the font. If a check is added, it should confirm that MONOSPACE has the label font's size and is monospaced.